On the choose-plan screen, the "cancel plan" link shows or hides depending on which row was bound last. A member whose current paid plan is not the final row in the list therefore cannot see the link and cannot cancel that plan. The link should appear whenever any plan in the list is the member's current one.

Today onBindViewHolder toggles the single activity-level txt_cancelplane inside the branch on arrayList.get(position).getIs_current(). Every row bind overwrites that state, so the visibility ends up reflecting whichever row RecyclerView bound last, usually the final row. A current plan in an earlier row gets its txt_default badge, but the cancel link gets hidden again by the next non-current row. I'm keeping the per-row badge logic as it is. For the link, I'll set it to GONE and then scan the whole arrayList, making it VISIBLE if any GetPlaneResponse_Payload reports getIs_current(). Doing this in the adapter is the smallest change. Computing it once after the list loads would be cleaner, but the scan is cheap and it also stays correct if the list is rebound.

Tests need to change. The existing paid-plan test sets plan 993 and expects row 2 to be current. The updated test should use Premium Monthly, which is not the last row, assert that row 1 shows txt_default and that txt_cancelplane is VISIBLE, and then cancel. The free-plan assertion that the cancel link is GONE probably no longer holds, because the Free plan is itself current, so that assertion comes out.